GPS date and time stamps written by ExifLocation come out in the device's local time zone. EXIF expects GPSDateStamp and GPSTimeStamp in UTC, so photos taken away from UTC carry a wrong fix time, off by the zone offset and sometimes by a whole day. The stamps need to be formatted in UTC.

Right now the code loads `time` into a Calendar, takes `c.time` as a Date, and, when the year is past 1970, formats that Date with two SimpleDateFormat instances using "yyyy:MM:dd" and "HH:mm:ss" under Locale.ENGLISH. Neither formatter sets a time zone, so both use the device default. The GPS stamp fields are meant to be UTC, which makes the output wrong by the local offset. Near midnight the date can also land on the wrong day.

The smallest fix is to set each formatter's timeZone to UTC before formatting. I'm leaving the Calendar alone because it only feeds the year check and supplies the Date, and a Date is an instant with no zone attached. That does mean the 1970 cutoff is still judged in local time, so an instant right at the year boundary could be classed differently than its UTC date suggests. The comment has to change to match. A test should pin a fixed epoch time with a non-UTC default zone set and check that both stamps come out as the UTC values, including a case where the local date and the UTC date differ.